In the order list callback, the local variable that holds each item's drug code is named `smiles`. The name says nothing about what it holds, and it makes the quantity lookup confusing to read. Rename it so its purpose is clear, without changing any behaviour.

While parsing each JSON object, the callback reads `drug_code` with `getInt` into a boxed Integer named `smiles`. It uses that variable in only one place: as the key into `quantities` when it sets `item.quantity`. `item.id` is filled by a separate `getInt("drug_code")` call. The comment above the lookup says the map is keyed by boxed Integer drug codes and that a String key would not match. A variable named `smiles` hides exactly that point. I'm renaming it to `drugCode` and updating the one use.

I'm deliberately not switching `item.id` to reuse the variable, and not changing the Integer type. An Integer key is what makes the map key match, so a String would break the lookup. The repeated `getInt` call is also left alone so this stays a pure rename. Behaviour does not change. A test that checks `item.quantity` matches the map entry for a given Integer drug code should still pass.